Several local variables and parameters have misleading names left over from copy-paste. In the degree formatter, a variable called unitPressureMeasure actually holds the location unit. Readers get confused about what the code handles. Rename these so each name matches its real meaning, with no change in behaviour.

In getDegreeValueMeasure, the preference read from LOCATION_PREFERENCE, defaulting to UNIT_LOCATION_DEGREE, goes into a local named unitPressureMeasure. It is then compared against UNIT_LOCATION_DEGREE and UNIT_LOCATION_DMS. The name was probably copied from the pressure formatter and never adjusted, so it suggests the wrong preference. I rename it to unitLocationMeasure in the declaration and in both comparisons. The formatting branches stay as they are.

The same kind of slip shows up in sibling classes. The magnetic and linear-acceleration fragments reuse rotationX/Y/Z as graph series names, and the light fragment reuses rotationZ. whereClose in ShotDataSource should be whereClause. The getShot, getInfoData and getDetailsData overrides call their View parameter shotLayout. Since these are pure local or parameter renames, I make sure every use inside each method is updated so everything still compiles. No public signatures change and no behaviour changes. Tests that already cover formatting and queries should pass unchanged, and no new test is needed.